Several widget helper classes each carry their own copy of the same "append hex to a colour-prefix builder, parse it, set it on the paint, then set a style or reset a path" steps. The weather widget's StyleUtils should stop duplicating this and use the shared drawing helpers, so colour handling behaves the same everywhere.

Today StyleUtils.applyColorWithStyle appends the hex digits to the StringBuilder and sets the paint colour from Color.parseColor of the whole builder. It then sets the given Paint.Style. applyPathColor does the same append-and-parse, then resets the Path. The same sequence is written out again in PaintStyles, ShapeUtils, DrawUtils and DrawingUtils. That is why I am routing all of them through app.drawing.CurvePathUtils. Here I delegate to CurvePathUtils.appendColor and CurvePathUtils.applyColorToPath and drop the now-unused android.graphics.Color import.

I keep StyleUtils' public methods and signatures so existing callers in the weather widget need no edits. Deleting the wrappers and rewriting every call site would be a larger, riskier sweep. The order still matters: the builder is mutated before parsing, and it keeps the appended hex afterwards. applyColorToPath must reset the path rather than set a style. A test should check that, for a builder holding a prefix like "#AA" plus six hex digits, the paint colour, style and path state match what the inlined code produced. It should also check the builder's final contents.